The gallery fragment's member injection calls the base fragment's child-injector setter through an unclear short helper, `a.a.a.d_2.a`. A reader cannot tell what it does. It should call the real Dagger Android support API by its readable name, in line with the other injectors being cleaned up.

Right now `injectMembers` in `GalleryFragmentInjector` rejects a null `galleryFragment` with a NullPointerException. It then hands the fragment and `injectorProvider` to `a.a.a.d_2.a`, and after that assigns `tracker` from `trackerProvider.get()`. From the arguments, that opaque call probably sets the child fragment injector that the DaggerFragment base class holds. Nothing at the call site says so. The sibling list-fragment injector uses the same call, and I am replacing it there with `DaggerFragment_MembersInjector.injectChildFragmentInjector`. The home activity injector gets the matching `DaggerAppCompatActivity_MembersInjector` methods.

So here I import `dagger.android.support.DaggerFragment_MembersInjector` and call `injectChildFragmentInjector(galleryFragment, this.injectorProvider)`. I keep it as the first step, before `tracker` is set, and leave the null check and field assignment untouched. I still need to confirm that this generated class and method exist in the Dagger version in use. A test should check that after injection both the child injector and `tracker` are set, and that null still throws.